On the invoice details sheet, an item row that is reused for an item without options can still show the option rows of the item it displayed earlier. This happens when a row that showed options is bound again to another item. Items without options should always show an empty option table, so the invoice does not list options that belong to a different product.

In `OrderInvoiceItemsRvAdapter.onBindViewHolder` the code sets the binding's data and then, only when `itemOption.size > 0`, clears `optionTableLayout` and adds one `TableRow` per option. The clearing sits inside that condition. A recycled holder bound to an item with an empty `itemOption` list therefore keeps whatever option rows the previous item left in the table. The comment already says rows from an earlier item should be dropped, but the guard means that only happens when there are new rows to add. The simplest fix is to call `removeAllViews()` on every bind, before the size check. I considered hiding the table for option-less items instead, but that would leave stale child views around to reappear later. Clearing every time keeps one rule for all items.

The test in `OrdersScreensTest` should use the invoice sheet's recycler. It takes the holder at position 0, which the fixture gives one option row, and asserts `childCount` is 1. It then clears `itemOption` on item 1 and calls `bindViewHolder` on that same holder for position 1. After that it asserts the table has no children. This checks the recycled case directly and does not depend on how the RecyclerView scrolls. Items that do have options should render as before.